When the data-exchange receiver picks up an incoming package from the download directory, it moves the file into the backup directory and deletes the original. Nothing checks that the backup is a byte-for-byte copy. Packages arrive in GB2312 with Chinese text and often with no trailing newline. A copy step that reads text lines or uses the platform charset could change the encoding or add a newline, and nobody would notice. That would corrupt the only record of what was received. I want a regression test showing that the backup is identical to what arrived and that the source file is removed afterwards.

The receive path is driven by `receiveData()` on the `fasp.dic.datapacking.dataPackingBPOTx` bean. It finds its directories through the `xch_downloaddir` and `xch_backupdir` rows in `t_pubsystemset`. Existing tests in `DictionaryJobsTest` check database effects through `JdbcTemplate`. None of them look at the files the receiver leaves behind. I'm not going to touch the receiver itself. The job is to pin its file handling so a later change to the copy logic can't quietly alter archived packages.

To make the test independent of the machine, I point both settings at fresh directories. I create a temp file, delete it and recreate it as a directory, then put a `backup` subdirectory inside it. Both paths get a trailing `File.separator`, because the stored values probably get concatenated with file names. In a `finally` block I restore the rows to `/tmp/` and `/var/tmp/`. I still need to confirm that those match the fixture data; if not, other tests could see changed settings.

The package has to cover the risky cases. I encode the XML as GB2312 bytes, declare GB2312 in the prolog, and put Chinese text in the `<subject>`. I write it with a raw `FileOutputStream` so there is no trailing newline. The file name `02[9301].xml` has brackets, which also checks that the name survives the move. The header carries `dataunitcode` 000000 and `from` 02. The body is one empty `T_DICELEMENT` element, so processing should have nothing real to apply, and the test stays about the file.

The assertions are that the original no longer exists and that the backup, found by the same name, has exactly the bytes I wrote, compared with `Arrays.equals`. I read the backup with a single `read` into a buffer sized to the file length. That is fine for a file this small, but it would need a loop if the fixture ever grew. The imports for `FileInputStream`, `FileOutputStream` and `Arrays` need to be added.